Settings changes happen out of sight. When one screen edits a setting, such as clearing the remembered open book, the rest of the app cannot react to it. Values are also not swapped as one consistent set. We want a settings store that applies each edit atomically, tells listeners once per changed key, publishes every change and writes it back to the "settings" shared preferences. This activity's reads and edits need to run on that store.

This activity touches settings in three places. It clears "openBookPath" before opening a book: it builds a MultiTypeHolder over AppSettings.sp, puts null into the holder's values map and calls apply(null). It reads "launchDay" for the daily launch counter, and it reads "openBookPath" again on the resume path. All three go through SettingsStore. The new store keeps one immutable map in an AtomicReference, so the editor can swap in the whole edited map at once. It also keeps a listener list and a shared flow of change records, where a removed key shows up with a null value. AppSettings fills the store from the "settings" shared preferences and exposes it as settings, so these call sites have to follow. The holder's pending map is now primary and its commit is applyUpdate. I am renaming the call sites rather than keeping a forwarding alias, so that no path can skip the listeners and the flow.

Putting null must still mean removal, so a later getString("openBookPath", null) returns null. getString returns the fallback whenever the stored value is not a String, so a missing "launchDay" still reads as "", which matches the existing comment. A test should pin down both of these, and also that clearing the key emits a single change for it.